The mod is moving to NeoForge, and the criminal pathway utilities are still written against the old Forge setup. They reach criminal data through `entity.getCapability(...)`. They also send the "missing Demonic Attribute" chat message through calls with unclear names like `m_5661_` and `m_237113_`. As a result they don't build on the new loader. These helpers must compile and behave the same as before, because other abilities depend on them to read and change criminal data.

Today `getCriminalData`, `addAttribute`, `removeAttribute` and `setDevilPoints` go through `entity.getCapability(CriminalPathwayDataProvider.CRIMINAL_DATA)`. `getCriminalData` resolves that to an Optional. `addAttribute`, `removeAttribute` and `setDevilPoints` use `ifPresent` to change the data. `setDevilPoints` clamps with `Math.max(0, points)`, so a negative value is never stored. `haveAttribute` warns a player when the attribute is missing and the `message` flag is set. It does this through calls whose names are unclear, such as `m_5661_`, `m_237113_` and `m_130940_`. That lookup style and those names are what stop the file building on the new platform.

In the related utilities, such as the spirit holder and ownership helpers, the port turns each lookup around so the provider key does it: `PROVIDER.KEY.getFrom(entity)`. That call still returns something with `resolve()` and `ifPresent`, so I'll use `CriminalPathwayDataProvider.CRIMINAL_DATA.getFrom(entity)` here too. I could rewrite each method directly against the new data-attachment style. That would change the shape of every call site and drift away from the other utilities for no gain. For the message I'll use the named equivalents: `displayClientMessage`, `Component.literal` and `withStyle`. The text, bold dark-red styling and the `true` overlay flag stay the same. `getCriminalData` keeps returning an empty Optional for an entity without the data, so callers that rely on that don't change. I still need to check that `getFrom` on `CriminalPathwayDataProvider` is defined with those semantics, and that any other callers of `getCapability` on this key get ported the same way.

A test should pin down four things. First, an entity without criminal data gives an empty result. Second, adding and then removing an attribute works as a round trip through `haveAttribute`. Third, `setDevilPoints` with a negative value stores zero. Fourth, the warning reaches a `Player` only when `message` is true and the attribute is missing.